Two connection behaviours in the home screen have no test coverage. If the VPN drops while home is still waiting on the interstitial after a connect, home must not end up showing a connected state and must not report a successful connect to the backend. Also, recreating home while connected, as a rotation does, must keep the running session's start time, or the connected time on the summary screen is wrong. I want tests that pin both behaviours down so a regression is caught.

The ConnectTest suite covers connect, the disconnect notification channel, the VIP time card, and the disconnect dialog with its summary. It has no case where the VPN drops between reaching Connected and home finishing its wait for the interstitial. That window is where home could still show a connected state or send a connect report for a session that is already gone. I plan a new test. It taps the connect button and waits until the Core state is Connected. It then calls Core.OooOO0.OooOoO(), which is unclear by name but probably stops the service, and waits for Stopped. After that it idles the device one second at a time, 25 times, so it runs past the longest wait, then settles. It asserts that the button shows the idle string and that no connect report has connect_action equal to 1. Still to confirm is that 25 seconds really covers every wait path home can take.

For the session start, VpnSessionTimer.getStartTime() is the value the summary's connected time is probably based on. I fold this check into disconnectShowsSummary instead of writing a separate test, because it already connects and ends on the summary, so the start value also reaches the screen being checked. I record the start, recreate home through device.recreate, and assert that the start has not changed. I have to assign the recreated activity back to home, because the later tap and the dialog lookup must act on the new instance and not the destroyed one. The comment above that test needs updating to mention the recreate step.